The React Native publish bridge still calls the old feed publishing types and the old bean converter. Those are being replaced across the app: photo feed drafts now go through the photo-feed draft upload path, and JS maps are converted with the shared bridge utility that the other native modules are moving to. Until "PublishService" follows, publishFeed from JS will not reach the current feed pipeline. Both publishFeed and publishAppraisal should use the current conversion and publishing path, and keep their existing behaviour of giving JS no response on a null map, failed conversion or missing publisher.

Right now ReactPublishService has two entry points. publishAppraisal turns the incoming ReadableMap into a BeeDraftAppraisalModel through ReactBeanConverter.toBean. publishFeed builds a BeeDraftFeedModel the same way, looks up BeeFeedPublisher on ManagerBus and calls publish. Each one returns silently on a null map, a null conversion result or an unregistered manager. The account, IM and media picker services are switching from ReactBeanConverter, which sits in rnlib.utils in some places and rnlib.util in another, to ReactBridgeUtil in rnlib.convert. The feed side now works with photo feed drafts: the draft type is BeePhotoFeedDraftItemModel and its publisher is PhotoFeedDraftPublisher, whose entry point is startUpload. So this module has to change too, or it points at the old types.

I keep the change small. The import moves to ReactBridgeUtil, toBean becomes toObject in both methods, and the feed path changes model, manager class and method. I leave the early returns exactly as they are, because the comments say nothing reaches JS and no promise is involved. I keep the local variable names draftFeedModel and beeFeedPublisher to keep the change readable, even though the types are renamed. I thought about sending feeds through the new FeedPublishManager directly, but that takes a BeeApiFeedPublishParamModel meant for the API call. A draft from JS should go through the draft publisher's upload step, which probably prepares the photos before anything is published. The appraisal path keeps BeeAppraisalPublisher untouched.

I still need to check two things. First, that ReactBridgeUtil.toObject returns null on failure the way toBean did, since the null checks depend on it. Second, that the JS payload's field names match BeePhotoFeedDraftItemModel. A test should cover four cases: a valid feed map reaches startUpload on a registered PhotoFeedDraftPublisher, a null map does nothing, a map that cannot be converted does nothing, and an unregistered publisher does not throw.